The message-interaction dialog builds its five button icons (message, photos, info, delete, block) through a class and methods with unclear single-letter names, selecting glyphs from an equally unclear enum. Nobody can tell from reading it which call sets the glyph, the colour or the size, and it does not follow the icon library's normal named API that the rest of the app is moving to. I want these icons built through that named API, looking exactly as they do now: same glyphs, the primary colour, and the `Tam_Small_icons` size.

Right now, after setting the title text and typeface, the dialog makes five drawables of type `com.mikepenz.a.a_2`. Each is built from `i()`, then `.a(GoogleMaterial.a_2.gmd_…)`, then `.a(...)` with the colour from `android.support.v4.content.b_2.c(i(), R.color.primary)`, then `.c(k().getInteger(R.integer.Tam_Small_icons))`. The glyphs are `gmd_comment`, `gmd_recent_actors`, `gmd_info`, `gmd_clear` and `gmd_remove_circle`. The drawables are then set on the image buttons, for example `photosButton.setImageDrawable(photosIcon)`. It works, but the chain reads as noise. There are two overloads named `a`, one for the icon and one for the colour, and `c` is probably the size in dp. Nothing says so.

The fix is to use the iconics library's public names. That means `IconicsDrawable` built with `.icon(GoogleMaterial.Icon.…)`, `.color(...)` and `.sizeDp(...)`. I'm confident in that mapping because the same pattern gets the same translation across the project. The chat interaction dialog, the profile activity and the house/car/moto toggle listeners all do it, and the profile activity also reads fields (`sizeX`, `sizeY`, `iconPaint`, `context`) where it used single letters before. So the two `a` overloads split by argument type: the `GoogleMaterial` enum goes to `icon`, the int colour goes to `color`, and `c` goes to `sizeDp`. I'll keep the chain in the same order with the same arguments, so each icon gets the same glyph, colour and size.

I thought about a small helper that takes just the glyph, since all five icons share the colour and size. The code does hint at it, and the chat dialog even says so in a comment. I'm leaving it out for now. The aim is a plain rename that is easy to check line by line against the old calls. A helper would move the colour and size out of sight and make the review harder. I'm also leaving `android.support.v4.content.b_2.c` alone. Its name is just as unclear, but it's a separate concern and out of scope here.

The one real risk is mixing up which overload did what. If colour and icon were swapped, the code might still compile but the wrong thing would be drawn. So I'll check that every `icon` call gets a `GoogleMaterial.Icon` constant and every `color` call gets the resolved colour int. The enum constants keep their `gmd_` names, so only the enum's type name changes, from `a_2` to `Icon`. The local variable names stay the same, and so does everything downstream: the `setImageDrawable` calls and the click listeners. The new import for `com.mikepenz.iconics.IconicsDrawable` sits next to the existing `GoogleMaterial` import.

A test should open the dialog and check each image button's drawable. Each one should be an iconics drawable with the expected glyph, tinted with `R.color.primary`, and sized to the `Tam_Small_icons` value. That pins down the old behaviour and would catch a colour/icon swap or a missing size. A quick visual check of the dialog against the current build would also help.